The "next episode" suggestion comes back empty or wrong because the request asks for zero items starting at page 50. It should ask for up to 50 "next-episode" items from the first one, for the given view source, still excluding the current content.

Right now `NextEpisodeUseCase.run` calls `repository.loadContent` with `limit = 0` and `page = 50`. The intent is plainly the reverse: fifty items from the start. As written, the request either returns nothing or skips far past the useful results, so the next episode is never offered. The view source and the exclusion of `params.contentId` are correct and should stay.

The neighbouring use cases, content list and viewing history, are moving to `repository.getContentList`, so I use that here too rather than patching the named arguments on `loadContent`. That call probably goes away.

`getContentList` takes positional arguments: view type, parental level, offset, grouping, limit, view sources, content type and ids. I pass "next-episode", null parental level, offset 0, grouping false, limit 50, the single view source, null content type and the current id. Because mixing up positions is easy, I add a comment naming the order.

I still need to confirm that offset 0 really means the first item. A test should check that the repository receives offset 0, limit 50 and the excluded id list.